Check-in flight alerts go out as an ordered broadcast that any installed app can receive. Another app could claim it by setting a result code, which stops our notification from showing. When several check-in alerts are pending, tapping an older notification opens the wrong page. Each alert should stay inside our app and open its own transaction.

When a check-in is due, `CheckingFlightReceiver` fills `broadcastIntent` with `fbMode`, the title and a `tranId###url` string. It then sends it as an ordered broadcast. An open screen can claim it, and the final receiver posts a notification only if the result code is still 0. The intent has no package, so receivers in other apps can see it and change the result too. I restrict it with `setPackage(context.getPackageName())`. This keeps the ordered claim-then-fallback flow as it is, which suits me better than switching to a local-only mechanism. The same fix goes into `CruiseReceiver`, `NotificationIntentService` and `UserReviewReceiver`, which use the same pattern.

The notification's `PendingIntent` comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT)`. With a fixed request code 0, every check-in notification shares one PendingIntent. A newer alert overwrites the extras of an older one, and once one is used the others are spent. Using `tranId` as the request code makes each transaction distinct. Repeat alerts for the same `tranId` still update in place, which seems right. A test should check two different tranIds and confirm each notification opens its own URL. It should also check that the broadcast intent carries our package name.